Two push notification problems need fixing. First, an ordinary push message that carries no priority can end up creating the "notification" channel at a level where nothing is shown. Second, when two pushes arrive one after the other, tapping the older notification does not open its own link: its intent has been cancelled, or it now carries the newer message's link. Each notification should stay visible and open the issue it announced.

The messaging service builds a notification on the "notification" channel. The existing test already checks the title, the big picture style and the extras of the content intent: project id, link URL and message id. It never checks how the channel is created. A normal message has no known priority, and the service probably turns that unknown value straight into a channel importance. That would give a channel the system treats as blocked, and because a channel's importance cannot be raised later, the mistake would stick. I'll treat unknown priority as the default importance and use a different level only when the message really asks for one.

The second problem is probably in how the content PendingIntent is built. If every notification uses the same request code, two things can happen. With a cancel-current flag, the second message cancels the first one's intent. With an update-current flag, the first one's extras are replaced by the second's. Either way, tapping the older notification goes to the wrong place or does nothing. Giving each intent its own request code, probably tied to the notification's id, keeps them apart without changing the flags. The notification ids also need to differ, or the second notification would replace the first.

For tests, I'll assert that the channel's importance is IMPORTANCE_DEFAULT after an ordinary message. I'll add a test that sends two messages with different links, picks the first notification by its title, and checks that its intent is not cancelled and still carries "tp-collection://issue-1".